The dispatcher that runs the library and search click actions (play, seek, open item menus, sort, navigate, select playlists) no longer fits the rest of the app. It casts to and calls types and members that do not match what its callers pass or what the project now provides, so it does not build, and every screen that relies on it is blocked. Each action kind should keep doing what it does today: seek, toggle play, start a queue, open the right menu sheet, apply a sort, navigate, add or remove a selected playlist. It should do this against the app's current models, menus, player helpers and sort types.

ActionLambda is one g7.a_2 whose `kind` picks a branch. Kind 0 seeks the player and resets a state to 0. Kinds 3, 4, 6, 9, 11 and 13 wrap a menu content object in a d0.a_2 and pass it to the host's `show`. Kind 5 and the song branch of kind 7 either toggle play/pause or build a WatchEndpoint plus queue item and call `service.playQueue(track, true)`. Kinds 8, 10, 12 and 14 forward a sort choice and close the picker. Kind 18 navigates to `"local_playlist/" + id`. Everything above 20 toggles a playlist in the profile's selected list, unless the flag in arg0 is true. Today those branches cast to ItemHolder, Host, LocalPlaylist, ArtistInfo and the four *SortType enums, and call Closer, MediaItemMapper and Queued. Those names no longer fit what callers hand in.

The casts and calls are just out of step. The sort callbacks now carry the sorting.CreateDate*Type values. The host is a ChannelCloser, which the menu content classes also take. The row in kind 0 is a ListEntry, and its position field is `time`. The play branches should map through app.models.RecordMapper.toMetadata into a PlayQueueItem. The toggle lives in PlayerExtensions. `removeIf` is the hardest one: it wants a java.util.function.Predicate, but PlaylistItemMatcher only implements g7.Function1, so a method reference to `matches` has nothing to bind to.

I want to retarget each cast and call in place rather than restructure the switch. I could bring back thin adapters under the old names, but that would leave two parallel sets of types. For the matcher, I could write an inline lambda that unboxes `invoke`. Instead I'll have PlaylistItemMatcher also implement Predicate, with a `test` that delegates to `invoke`. That keeps the id-only matching in one place, and the call site stays a plain `::test`. For the menus, kind 3's song menu goes to AlbumDialogContent and kind 9's album menu to app.navigation.AlbumDialogContent, written fully qualified so the two don't collide. Kind 4 opens PlaylistContent and kind 11 opens DismissibleDialogContent. Kind 13 passes a v5.ItemEntity. In kind 7, innertube.serializers.ArtistItem also has to be qualified, because app.db.ArtistItem is already imported.

There are a few edge cases. Kind 0 now passes `time` into `N(..., 5)`, and I still need to confirm that field holds the value the player expects there. `selectedPlaylists` needs an explicit cast to f0.r_2. That cast probably holds, but it would fail at runtime if the repository ever exposes a different list type. The matcher treats two null ids as equal, so removal can drop more than one entry when ids are missing. That behaviour is unchanged. Kind 18 still reads `.entity.id` after the cast to v5.ItemEntity, so that type needs an `entity` with an `id`. Kind 19 hands the callback a NamedItem's `name` instead of `text`.

Outside this file, PlaylistItemMatcher gains the Predicate interface. The song and online-item menu contents (AlbumDialogContent, Sync) have to accept a ChannelCloser. LibraryFilter and StateSetters need to exist where the imports expect them. The unused imports for the old types go. MediaEntry is still imported, and I should check whether anything uses it once the play paths move to z5.d_2.

A test should drive each kind with stub arguments and pin down the following:
- Kind 0 calls `N` with the entry's time and 5, and sets the state to 0L.
- Kind 5 toggles when the song is current, and otherwise queues a PlayQueueItem whose endpoint id comes from the mapped metadata.
- Each sort kind forwards its value and sets the open flag to false.
- Kind 18 builds the local_playlist route.
- For the selection kinds, a playlist not yet selected is added as a PlaylistEntry, a selected one is removed by id, and nothing changes while the flag is true.